When a test describes an intent the app hands off, the PDF-viewer description looks up the handling activity twice. It checks the result once and then force-unwraps a second lookup. Tidy this so the viewer is resolved once and that same result is used, with no non-null assertion. The output text must stay exactly as it is.

The `handed` helper in `AppLauncher` builds a text description of an intent: action, type, data, and sorted extras, with nested intents described recursively. For a PDF intent with a data URI, it calls `app.packageManager.resolveActivity(intent, 0)` in the condition. Then it calls it again inside the string and force-unwraps with `!!` to get `activityInfo.name`. The double lookup is wasteful. The `!!` is only justified by the earlier check, which the compiler can't see. I'll resolve once into a local `viewer` and test that in the condition. Smart-casting then allows a plain `viewer.activityInfo.name`.

One thing changes: `viewer` is now resolved for every intent passed to `handed`, not only PDF ones, because the short-circuit no longer guards the call. That is a query with no side effects. The size query, the head read and the message wording stay the same. So existing tests that pin the "the PDF viewer … shows the document" line should pass unchanged. I'd add nothing beyond checking that output still matches.